The encoder for OfflineCollection decides whether to write each optional field (sourceId, subtitle, artworkPath, memberIds, addedAt, syncedAt) by calling an oddly named `B(descriptor)` that is never told which field it is asking about. As a result, a format cannot choose per field whether to keep a default value, and the code does not read like the standard kotlinx.serialization contract. I want each optional field's "write the default anyway?" question to name the exact element it concerns, using the standard CompositeEncoder API. Values that are set must still always be written.

Right now `serialize` writes the required `id`, `kind` and `title` unconditionally. For each optional field, it writes the value only if `composite.B(descriptor)` returns true or the value differs from its default. The defaults are null for the three strings, the empty list `N6.y_2.m` for `memberIds` (that name is unclear), and 0 for both timestamps. The problem is that `B` receives only the descriptor. Whatever the encoder answers applies equally to every optional element. A format that keeps some defaults and drops others cannot express that, and a reader cannot tell that this call is the encode-defaults check.

The fix is to call `shouldEncodeElementDefault(descriptor, index)` with the element's own index. That is the standard CompositeEncoder question and the one the encoder implementations expect. The sibling serializers (PadView, ArtistLyricsRefusal, ExistingTrack and others) are moving to the same call, so this file should match them. I am keeping the existing `||` structure and the default comparisons exactly as they are. Only the left-hand side changes, so set values are always encoded just as before.

The main risk is getting an index wrong. The indices have to match the descriptor's element order and the indices already passed to the encode calls: sourceId 2, subtitle 4, artworkPath 5, memberIds 6, addedAt 7, syncedAt 8. `title` at 3 sits between the optional ones and stays unconditional. I am taking each index straight from the neighbouring `encode*Element` call so the two cannot drift apart. A side effect worth checking is that the encoder's answer can now legitimately differ between elements. Any code that assumed one uniform answer deserves a look.

A test should cover three cases. First, with a Json configured to encode defaults, every optional field appears even when it is null, empty or zero. Second, without that setting, those fields are omitted and non-default values still appear. Third, a stub CompositeEncoder that returns true only for, say, index 7 should produce output containing `addedAt` at 0 while leaving the other defaulted fields out.